Several logbook flows misbehave when things go wrong, and nothing pins them down. When the academic server sends back a broken reply, the logbook list, saving a day's plan and opening a day's detail should each close their progress dialog and show "Terjadi Kesalahan Sistem". Sending results should ask for location permission first and tell the user to turn on GPS when there is no fix. A broken reply should be reported while the screen stays open. Tapping delete twice on a result row should remove only that row. Once the last result of a day is deleted, the edit action should do nothing. Recycled result rows should show their own file state, not the previous row's.

The logbook screens talk to `Server.AKADEMIK`. Today the tests only cover the happy paths: a day opens, results are added and sent, and a PDF is shared. The failure branches are probably where a progress dialog is left spinning or the error is swallowed. I want each one tied to a user-visible outcome. I point `Server.AKADEMIK` at the broken gateway from `TestSupport` and use `assertReported` with "Terjadi Kesalahan Sistem", which the survey tests also lean on. Every such test restores the server in a `finally` through `TestSupport.repair()` so later tests are not poisoned.

For the list, plan and detail requests I chain three steps in one test. I open `LogBook`, then use the floating add button to save "Rapat koordinasi" through the editor, then open `DetailLogBook` for the `RATED` day. Each step must report the error on its own. That only holds if every callback path, including the parse failure, dismisses its dialog. That needs checking in each activity's response handling.

Sending results from `HasilActivity` has three gates, and I want them in order. Without permission, tapping send requests `ACCESS_FINE_LOCATION` and shows no progress. With permission but no last known location, it shows the "Mohon Aktifkan Lokasi / GPS" toast and still shows no progress. With a GPS location and a broken gateway, it reports the error, and `hasil` must not be finishing, so the user keeps the results they typed. An early `finish()` on error would lose that input, so I assert against it explicitly.

The delete-twice case is about a stale position. If the delete listener captures the adapter position at bind time, or removes by an index that has shifted, a second tap on the same view removes the next row or throws. The wanted outcome is that one row is left and it still reads "Baris kedua". The listener probably needs to resolve the current adapter position and ignore a holder that is no longer attached. That is to be confirmed in the adapter.

After the only result of an `OPEN` day is sent and then deleted through the detail dialog's negative button, `tv_nodata` becomes visible. Tapping `textViewEditHasil` should then start no activity. The detail screen probably keeps a cached list or flag from before the reload. Either the edit action has to check the current data or it has to be hidden or disabled when the list is empty. The test checks the observable part: `getNextStartedActivity()` returns null.

The recycling test needs no network. I build `HasilDetailAdapter` with a row whose upload status is empty and a png row, and bind one holder to both in turn. After the second bind, `im_label` must be visible, `textViewNoFile` gone and `textViewPreview` enabled. Similarly, a `HasilAdapter` holder bound first to "surat.pdf" and then to an empty bukti must show an empty `textViewBukti`. The root cause is the usual one: `onBindViewHolder` only sets views in one branch of the condition. The fix is to assign every affected view in both branches rather than reset them in `onViewRecycled`, because binding over a reused holder without recycling is exactly what the test does.